The permission screen no longer compiles against the shared widget and permission APIs. The permission requester now lives in the app's own permission package. It asks for permissions through a call that reports whether all requested permissions were granted. The common dialog's builder and listener setters have been renamed. The microphone, camera and overlay rows on this screen should keep working exactly as before, with the same prompts and the same denial handling. Other screens that use these dialogs are being moved to the same APIs.

In this activity, row 3 asks for RECORD_AUDIO and row 4 asks for CAMERA. Each goes through PermissionRequester.with(this).request(...) and subscribes a Consumer<Boolean> that reacts when the permission is denied. The overlay row checks Settings.canDrawOverlays. If that is false, it builds a CommonDialog with setImageRes and then attaches a CommonDialog.ButtonClickListener through setButtonClickListener. All three spots still use the old names. The import comes from com.app.core.widget.permission, and the builder and listener setters no longer match the dialog's current API. So the file has to follow those renames.

The fix is a straight rename with no change in behaviour. I import PermissionRequester from app.permission. I switch both single-permission calls to requestAll, which still emits a Boolean, so the consumers and their denial branches stay untouched. For a single permission, "all granted" means the same as "granted". I use setIconResId for the dialog image and setListener for the button callback. The title, subtitle, cancel text and confirm text stay as they are. The dialog is still built with build(), and ButtonClickListener keeps its name, so the onCancel body needs no change. The bank-card, recharge and withdraw screens take the same setIconResId, setSubTitle and build route, so using that vocabulary here keeps every screen consistent.

There is nothing to test in logic, because the flow is unchanged. The thing to confirm is that this activity compiles against the new requester and dialog. I also want a quick manual check of the microphone and camera rows when the permission is denied. Last, I should confirm the overlay dialog still shows its icon and that its cancel action still dismisses it.